Logging a Firebase analytics event is done through several different helpers. The same operation goes by different names in different places: analyticsLogger, logFirebaseEvent, prepareEvent, track. It is also reached through different ListUtils or SharedCalls imports depending on the screen. That makes event tracking hard to find, audit and keep consistent. Every screen, including the "mine" home click handler, should log its events through one shared utility under one name. Event names and the moment each event is logged should not change.

In this click listener, three cases log an analytics event before acting: personal information, help center and about-us. Each gets a FirebaseAnalytics instance and calls ListUtils.analyticsLogger from app.common with the event name repeated. It then chains logEvent on MyApplication.appContext with a null bundle. Other callers do the same thing through differently named methods in other packages. RegisterCallback uses SharedCalls.logFirebaseEvent, TrialStartCallback uses common's logFirebaseEvent, AccountPageChangeListener uses util's track, and the login and mine-item listeners use prepareEvent. The only real issue is that one operation is scattered across names.

I'm standardising on a single ListUtils in app.util with a trackEvent method, plus logError for the append-and-log helper. Every caller moves to that. The easier option would be to keep each old helper and forward it to a shared one. I'm not doing that, because the old names would stay importable and the inconsistency would simply come back. Here the work is just switching the import and renaming three call sites. The arguments, the chained logEvent, the event strings and the ordering all stay as they are. In case 2 the event is still logged before the j_2.S() null check, so it is still recorded for users who get sent to login.

Once the callers are migrated, the old helper classes probably need a look to check they have no remaining users before they are dropped. Behaviour should stay exactly the same. A useful test is to click each of these cases and confirm the same event name goes to logEvent once, before navigation happens, including the personal-information path when no user is logged in.